The job tests each repeat the same setup by hand. They sign the student in and wait for home. They tap the avatar to reach the profile summary. They wait for the modules bar and tap a module by its raw list position, and they cast views to read text. Each test class keeps its own copy of these steps, so a change to the home screen or the module order means fixing several files. The gym job test should drive the app through the shared steps that other screen tests use, and should no longer carry its own private copies.

Right now GymJobTest extends JobTestSupport and builds every step itself. In editProfile it waits for R.id.ivUser on the home activity, clicks it, and follows to TelaResumoCadastro. It also has a private gymShown helper that casts R.id.tvGym to a TextView. Both tests log in with saveLogin("aluno@example.com", "senha123") and follow launch() to NavigationActivity. openWithoutGymCard then goes further. It grabs R.id.rv_modules, waits until the adapter reports exactly 5 items, and calls performClick on the holder at position 3. A comment ties that position to MyLocalApiHelper's module order.

The trouble is the duplication, not any single wrong step. ProfileJobTest has its own openSummary doing the same avatar tap, and its own text helper. SignUpJobTest inlines the avatar tap and the TextView casts. JobTestSupport is gaining a shared text(View, int) and a summary(home) step that those classes now call. GymJobTest is the one class that also needs the logged-in student on home and a way to open a module by meaning rather than by index. So I am moving it onto MainScreensSupport, which I expect sits on top of JobTestSupport. From that base it can use enterAsStudent(), clickModule(home, ASSESSMENTS), summary(home) and text(...).

I could simply delete gymShown and call the base text, and keep the login and module-bar code inline. But the magic position 3 and the count of 5 are exactly the details that should live in one place beside the module order. If they are copied into each test, the next module reorder breaks silently in several spots. A named ASSESSMENTS constant next to clickModule also makes the test read as intent. I keep editProfile itself local, because its step-2 wait on R.id.tvGym belongs to this job only.

Some details need care. The gym dialog title is read from a Dialog, not an Activity, so I pass gyms.getWindow().getDecorView() to the View-based text. Elsewhere the calls pass activities like steps, again and summary. That probably means the shared support also offers an overload taking an Activity, and I should confirm it exists before relying on it. The field summary is still assigned inside editProfile, because returnResult(summary, home) later needs it. enterAsStudent must keep the same credentials and must still land on NavigationActivity, or the "Academia Vida Ativa" persistence check would test a different account. clickModule should still wait for the bar to be populated before it clicks. Otherwise the no-gym card wait could race with it. The imports for TextView, RecyclerView and JobTestSupport go away.

The behaviour asserted should not move. Choosing a gym in step 2 shows it in tvGym, and it survives a round trip back to home and into edit again. The assessments module, for a student without a gym, shows btLinked and flWithoutGym. After the switch both tests should pass unchanged in meaning. If someone reorders the modules, only the support class should need updating.